The wallet exception view binding does not build cleanly with a standard Android setup. It refers to separate `R$id` and `R$layout` classes and pulls its binding interface and lookup helper from an unclear `t1` package. It should use the module's normal `R` class and the standard AndroidX view binding types, like the other bindings in the project, so it compiles and is interchangeable with them.

Right now WalletExceptionViewBinding implements `t1.ViewBinding`. It finds children through `t1.ViewBindings.findChildViewById`, and it gets the layout and ids from `R$layout.wallet_exception_view` and `R$id.common_exception_img` / `common_exception_tv`. Those `R$` names are inner classes written the way the compiled form names them, not something Java source can normally import, and the `t1` package is unclear. I will import `com.ixtatro.wallet.R` and use `R.layout` and `R.id`. I will switch the two imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The method names already match the AndroidX ones, so the call sites stay as they are apart from the resource references.

The same move to the AndroidX types is happening in other binding classes in the goods, mine and QR-code modules. Any other remaining `t1` or `R$` uses in this file, or elsewhere in the module, still need a look. The behaviour has to stay exactly the same. Inflation stays unattached and only calls addView when attachToParent is true. The `missingId` labelled block must still leave the failing id set, so the exception names the first missing view. A test should bind the inflated layout and get non-null fields. It should also check that a view lacking common_exception_img fails, with that id's resource name in the message.